When the settings screen switches into immediate mode, it keeps showing the toggle values from the last read, even though pending unsaved changes are being thrown away. The list should be reloaded from the device so that it shows the device's actual current state.

Right now `setImmediate(true)` just sets `isSetOnce` and nulls `strPrimary` and `strSecondary`. Those strings hold the cached primary and secondary blocks, and the toggles the user flipped in deferred mode are probably folded into them. Dropping the strings does not refresh anything. The adapter's `items` and the `primarySettings`/`secondarySettings` objects still reflect the discarded edits, so the UI drifts out of sync with the device until something else happens to trigger a reread.

The fix is to re-query both blocks whenever either cached string is non-empty. I clear `items`, notify the adapter, reset both settings objects, call `showLoading`, and queue the same two read commands with `FastBleManager.addShowWrite`. The existing response path should then rebuild the list. If nothing was cached, there is nothing stale to reread, so I skip the BLE round-trip. I reuse the existing command strings and message constants rather than invent a new refresh path. I still need to confirm that the response handler repopulates correctly after the objects are reset. A test should check that enabling immediate mode after edits triggers exactly the two reads and shows device values.